The enum serializers for JSON, such as DealInformationTypeSerializer, wrap decodeJsonElement() in a redundant "as? JsonElement" cast with a fallback exception that can never fire. This produces "no cast needed" compiler warnings and dead code. Remove the warnings without changing decoding behaviour.

In deserialize, the code casts the decoder to JsonDecoder and then calls decodeJsonElement(). That call already returns a non-null JsonElement. The safe cast "as? JsonElement" therefore always succeeds, and the "this is not a json element" SerializationException is unreachable. The compiler flags the cast as useless. My plan is to take the call result directly and drop the JsonElement import, which is probably only used by that cast in this file.

The same pattern repeats across many generated-looking serializers, NumberScaleTypeSerializer, the DisasterCase ones and the OptionsChoicesKeys ones among them, so I apply the same edit to each. RefinedDocumentTypeSerializer still declares an explicit JsonElement type, so its import has to stay. Behaviour is unchanged: the JsonDecoder check still throws for non-JSON formats, and the string decode and matching that follow are untouched. Existing round-trip tests should keep passing. A test could pin down that a non-string element like an object still fails in decodeFromJsonElement.